Our view-lookup code is full of redundant casts on findViewById results. Examples are `(RadioButton) findViewById(...)` in the main activity and `(TextView) itemView.findViewById(...)` in the adapters. These casts are noise now that findViewById is generic. The main activity also has a radio field called `recoveryRadio2`, and it sits next to a separate `recoveryRadio`. The name gives no hint which of the two is the bottom tab. Please tidy both up without changing behaviour.

Right now initView in LYMainActivity assigns mainRadioGroup, firstRadio, recoveryRadio2 and profileRadio through explicit casts. The same pattern appears in RepairProgressDialog, HCPreActivity and the view holders of HistoryImageAdapter, PriceAdapter and RecoveryAdapter. findViewById infers its return type from the field it is assigned to, so every one of these casts can go with no effect on the compiled behaviour. A wrong ID type still throws ClassCastException at the assignment, as it does today. That only holds if the compile SDK is new enough for the generic signature, which is probably already true since other lines in these files assign without a cast.

The field renaming is a separate change. The class also has a `recoveryRadio` that is checked alongside the tab button when the recovery fragment is shown. The name `recoveryRadio2` says nothing about how the two differ, so I'm renaming it to recoveryTabRadio, because it is bound to R.id.radio_recovery in the tab group. It's private, so the only references are the declaration, the lookup, the channel-20002 `setText("已查找")` branch, and the `setChecked(true)` beside `recoveryRadio`, and all four need updating. I'll leave the Integer.parseInt(channel) check as it is, since it is out of scope. No new test is needed. A compile plus a quick launch is enough to confirm that the lookups still resolve and the recovery tab still gets checked.